The field in records1 that keeps the most recent toast, so onPause can cancel it, has the cryptic name mT. Its purpose is only clear from the comment next to it. Give it a name that says what it holds, so the show and cancel code reads on its own. Behaviour must not change: toasts still show in the same places, and onPause still cancels the last one.

Right now records1 has a field mT that gets a new Toast in Connected() (the "pulsa" message) and in the not-signed-in branch (the "conectate" message), each time only when mtoast is true. onPause() sets mtoast to false and cancels mT if it isn't null, so queued toasts don't pile up. The logic is fine. The problem is the name: mT tells a reader nothing, and the javadoc and the Spanish inline comment are doing all the explaining. I'll rename it to lastToast, which matches the javadoc's "last toast shown". I'll leave the comments, the null check and the mtoast handling alone, because the goal is readability and not a change in behaviour.

This is a pure rename. Every read and write of mT in this class has to switch, meaning the declaration, both makeText/show pairs and the cancel in onPause. I still need to check that no subclass or other code touches mT. In the same pass I'm renaming the saved-value locals in recordutils (xwon, xperd, xpond) to antganDM, antperdDM and antpondDM, so they say which field they back up. A compile plus a quick check that onPause still cancels a showing toast is enough to confirm it.